The profile header and the other screen classes hold their observable UI state under the opaque type p0.e1_2. This covers the four menu selection flags (history, favorites, apps, exit) and things like loading and focus flags. Anyone reading or extending these classes cannot tell what kind of object they hold or what contract it follows. The fields, constructor parameters and locals that carry this state should be declared with Compose's standard MutableState type instead. Behaviour should stay exactly the same. The code becomes readable and works with ordinary Compose APIs.

In ProfileHeader, the four selection states arrive through the constructor typed as p0.e1_2 and sit in public final fields. Inside the composable body each is copied into a local of the same type before it is handed to a FocusSoundListener2 with case numbers 3 through 6. The listener is remembered through composer.M and composer.i0, and rebuilt only when composer.h(view) reports a change or the slot still holds the empty marker. Nothing in that logic depends on the declared type beyond passing the object along. The problem is only one of naming: the holder is used with getValue and setValue elsewhere, so it behaves as a mutable state, but its declared type hides that.

My plan is to change the declarations, not wrap or convert anything. Every field, constructor parameter and local that currently says p0.e1_2 becomes androidx.compose.runtime.MutableState, with the import added. I considered adding an adapter class that forwards to the old type. That would leave two names for one concept and add a layer of indirection, so I prefer retyping the declarations directly. The same retyping has to happen across every collaborator that receives these objects. That includes SoundClickAction, CheckedCardContent, LoadOnceAction, ScreenActions.readFlag, GetCodeButtonContent, ResetStateAction, BooleanStateSetter, the Kotlin ForwardingCollector cast, LoadingWatchTask's generic parameters, and the cast in SearchBarComposable.

The key assumption is that the objects created at runtime, for example by p0.z_2.s(Boolean.FALSE) in SearchBarComposable, are actually instances of MutableState. If they are not, the new casts will throw ClassCastException. I still need to check that, and also check FocusSoundListener2's constructor signature, since it now receives a MutableState local. If FocusSoundListener2 still expects p0.e1_2, the call will not compile unless the two types line up. The remember-and-reuse logic around composer.M and composer.i0 stays untouched, so recomposition behaviour should not change.

A test should build ProfileHeader with four real MutableState<Boolean> instances and move focus across the history, favorites, apps and exit entries. Each focus event should flip only its own state. The listener should be reused across recompositions while the view stays the same. Around the collaborators, tests should check that readFlag returns the stored Boolean and that LoadOnceAction still sets isLoadingFlag before launching. They should also check that a second invoke during loading starts nothing.